The Kwai ad model class is still called `AdInfo2`. That name doesn't say what the class holds, and it reads like a leftover duplicate. Every action bar and result-data class that holds a Kwai ad should use a clearly named type, so the ad model is easy to find and understand.

`AdSmallActionBar` imports `AdInfo2` and keeps the ad it renders in a public `adInfo` field of that type. The sibling action bars (`AdBigActionBar`, `AdWeakStyleActionBar`, `AdStrongStyleActionBar`, `AdCardStyleActionBar`, `AdDefaultStyleActionBar`) do the same. Both `KwaiAdResultData` variants construct an `AdInfo2`, call `parseJson` on it, and store the result in `kwaiAdInfo`. The "2" suffix carries no meaning, so I'm renaming the type to `KwaiAdInfo` in `com.kwai.theater.framework.core.response.ad`. That matches the existing `kwaiAdInfo` field name.

This is a pure rename. The field names, the `AdResponseHelper` and `AdModelHelper` usages and the parsing flow stay the same, so this file only needs its import and field type updated. I'm not adding a deprecated alias subclass, because an alias would keep the confusing name alive. The cost is that every reference has to move in the same change. The class declaration itself and any remaining call sites probably still need a look with a project-wide search. I'd also check for reflection or serialized class names, since the result data is `Serializable`. A compile of the whole project is the main test. A parse test on `KwaiAdResultData` should confirm that `kwaiAdInfo` still gets populated along with `originString`.